Code across the client reports failures through a shared exception-wrapping helper, but it is spelled inconsistently. Most catch blocks call ExceptionWrapper.wrapException, while others call ExceptionWrapper.wrap. Everything that converts a caught RuntimeException into a tagged, rethrown error should go through ErrorWrapper.wrapException, which callers must use by that name. This includes every catch block in ActionDispatcher. The aim is one consistent call that reads the same in every file. Each "class.method(" tag string and each catch-and-rethrow shape should stay exactly as it is.

In ActionDispatcher, every method I touch has the same guard. The body runs inside a try, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrapException. The second argument is a tag such as "mb.<init>(", "mb.t(", "mb.b(", "mb.g(", "mb.o(", "mb.v(", "mb.u(", "mb.ajn(", "mb.lt(" or "mb.hx(" with ')' appended. These sites include the constructor, the createSlot delegation in g, the method ending in the enqueue call after putJstr4, and hx, which resets targetX and calls setTargetYaw. The catch variables are named var3, var4, var5, var7, var8 and var10, and only the helper's class name matters here.

The need comes from the project as a whole. Across files the helper is reached two ways, ExceptionWrapper.wrapException and ExceptionWrapper.wrap, so the call reads differently from file to file. The project is standardising on ErrorWrapper.wrapException. ActionDispatcher already uses the wrapException method name, so each of its call sites only needs the class name changed. Other files, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, change both the class name and the method name, from wrap to wrapException.

I change only the class reference and keep everything else. Each tag string stays byte-for-byte the same, because those strings are what identifies the failing method in a report. I also keep the exact string form. Here that is "mb.x(" + ')', and in places like ClickAction it is a StringBuilder chain. Normalising those forms would be a separate, riskier edit that buys nothing. I don't restructure the try/catch blocks or the method bodies either. One thing still needs a look: if ErrorWrapper sits in another package, ActionDispatcher may need an import. I also need to check the helper's return type. Each call is used in a throw expression, so wrapException must still return something throwable, and a RuntimeException subtype fits every one of these methods, including ones that return a value, as g does.

The rename only works if no reference to ExceptionWrapper survives. Any site I miss, here or in the files not listed, stops compiling or keeps the old inconsistency, so I'll search the whole codebase for both ExceptionWrapper.wrapException and ExceptionWrapper.wrap. A useful test forces a RuntimeException inside one wrapped method. It then checks two things: that the thrown error comes from ErrorWrapper.wrapException, and that it still carries the original exception and the unchanged tag, for example "mb.hx()".